The driver can list a data source's column names through the metadata object, but nothing else can get at the rows. Statements on a connection have no way to obtain a reader for the configured UDS type. EJB and STREAM connections fail outright with "Can't getColumns(String, String, String, String)". The metadata class also no longer satisfies the java.sql.DatabaseMetaData interface of current JDKs, so the driver does not compile there. I want queries on FILE, SERVLET, EJB and STREAM connections to read through the same source setup that column listing uses. I also want the metadata class to build again.

Today `getColumns()` in ICMDatabaseMetaData does two jobs at once. It decides which UDSReader fits the connection and builds it, using the charset, path, row and column delimiters and the other settings from `conn`. Then it calls `getColumnNames()` on that reader and returns only the names. The reader is a local that is thrown away. The file branch and the SERVLET branch each end with their own copy of the "get the names and return them" step. The EJB and STREAM branches are empty bodies, so they fall through to the `SQLException` at the bottom.

The new statement class needs to run SELECTs. For that it needs the reader itself, not its column names. It has to call `apply`, `applyWhere` and `applyOrderBy` on it, and the result set walks rows through `next` and reads values through `getColumn`. All the knowledge of how to turn connection settings into a reader already lives in `getColumns()`. I don't want to copy that branching into the statement, where it would drift apart from the metadata version. So I will pull the construction out into its own method, `getReader()`, which returns the UDSReader. `getColumns()` then becomes a one-liner that asks that reader for its column names. Both callers stay in step. For the file and SERVLET types, `getColumns()` still behaves as it does now, because the same reader gets built and asked the same question.

I'll keep `getReader()` package-private, not public. ICMStatement is in the same package, so it can reach it. The method is an internal factory and not part of the JDBC surface, so there is no reason to expose it to callers of the driver.

While I'm in those branches I'll fill in the two empty ones. EJB returns a new EJBReader. STREAM returns a StreamReader built from the charset, the row delimiter, the column delimiter and the connection. The connection probably matters because the stream data comes from `conn.getStream()`, and because parsed rows may be cached via `setOrgDatum`. That needs a look in StreamReader itself. An unknown UDS type still reaches the same `SQLException` with the same message. That message now also appears on the statement path, where the text about `getColumns` is misleading. I'll leave the text as it is for now.

The other part is the interface. ICMConnection and the new result set implement the JDBC 4 forms of their interfaces, with NClob, SQLXML, RowId and Executor. To compile against the same JDK, ICMDatabaseMetaData must provide `generatedKeyAlwaysReturned`, `autoCommitFailureClosesAllResultSets`, `getClientInfoProperties`, `getFunctionColumns`, `getFunctions`, `getPseudoColumns`, `getRowIdLifetime`, the two-argument `getSchemas`, `supportsStoredFunctionsUsingCallSyntax`, `unwrap` and `isWrapperFor`. That needs the `RowIdLifetime` import. The class already answers unsupported metadata calls by throwing UnsupportedOperationException with a "DatabaseMetaData.x() unsupported" message. I'll follow that pattern rather than invent return values the driver can't honour. I also need imports for EJBReader and StreamReader.

For tests, I want to pin down four things. First, `getColumns()` returns the same names as before for a file connection and a SERVLET connection. Second, `getReader()` for an EJB or STREAM connection returns a reader instead of throwing. Third, an unrecognised UDS type still produces an SQLException. Fourth, each new metadata method throws UnsupportedOperationException. An end-to-end check through `createStatement().executeQuery(...)` on a small file source would confirm that the reader the statement gets is usable. That means `next()` walks the rows, and `getString` returns the expected column values.